Tapping a post in the main news feed and tapping the same kind of post in a group's feed should behave identically. Today the main feed carries its own copy of the tap handling: links open in a custom tab, and videos open in YouTube or the in-app video player. Any fix or tweak made in one place can silently miss the other. The main feed should open posts exactly the way a group's feed does, with one shared behaviour: LINK and VIDEO posts react to a tap, and every other post type does nothing.

Right now the item click listener in NewsFeedFragment inspects `posts.get(position).type` itself. For `ActivityTypes.LINK` it builds a CustomTabsIntent with the primary toolbar colour and no title, pins it to the Chrome package, and launches the URL stored in `heartRate`. It falls back to a plain ACTION_VIEW intent on ActivityNotFoundException. For `ActivityTypes.VIDEO` it uses `notes` as a YouTube video id for YouTubeStandalonePlayer. Otherwise it passes `duration` to VideoPlayer under the "url" extra. GroupNewsFeed already has a static `openPost(Activity, WorkoutSession)` whose doc comment describes the same routing. So the problem is duplication: two copies of the same decisions that can drift apart.

I could pull the logic into a new helper class or into NewsFeedAdapter. The smallest change that guarantees identical behaviour is to have the fragment call `GroupNewsFeed.openPost(getActivity(), posts.get(position))`. For that to work, `openPost` has to stop being package-private. The fragment lives in `com.valtezo.app.fragment` and GroupNewsFeed lives in `com.valtezo.app`, so I need to widen it to `public`. Nothing else about its signature changes. Once the fragment delegates, several imports become dead and should go: ActivityNotFoundException, Intent, Uri, YouTubeStandalonePlayer, VideoPlayer and ActivityTypes. I add an import of GroupNewsFeed in their place.

Edge cases to keep in mind: `getActivity()` can return null if the fragment is detached when the click lands, and `openPost` takes an Activity directly. The old inline code had the same exposure, so this isn't new. The existing video checks call `isEmpty()` before the null check on `notes` and `duration`. That means a null field would throw before the guard is reached. I should look at whether `openPost` orders those checks the same way, since the main feed will now inherit whatever it does. The field reuse is unclear and should stay intact through the shared path: `heartRate` carries a link URL, `notes` a YouTube id, `duration` a video URL.

A test should pin down the routing through `openPost` as the main feed now sees it. A LINK post should launch a custom tab targeted at the Chrome package, and fall back to ACTION_VIEW when that activity is missing. A VIDEO post with a non-empty `notes` should start the YouTube player. A VIDEO post with empty `notes` but a non-empty `duration` should start VideoPlayer with the "url" extra. Any other type should start nothing. Ideally the same test runs against both the fragment and the group feed.